The query in CwysGzzzTradeEntityOper that pulls YSGJ_CB asset-statistics rows for valuation securities can pick up rows that belong to other portfolios holding the same security. This gives wrong or duplicated cost figures. Results for a portfolio should draw only on that portfolio's statistics.

The SQL is assembled with a StringBuilder-style chain. It left-joins T_R_FR_ASTSTAT as ASTSTAT on C_DAI_CODE = 'YSGJ_CB', on the security code (A.C_VAL_PR_CODE = ASTSTAT.C_SEC_CODE) and on D_ASTSTAT bound to a parameter, with the filters DTA 'PT', currency 'CNY' and market 'COTC'. The WHERE clause narrows A to one c_port_code, but nothing ties ASTSTAT to a portfolio. When several portfolios hold the same security on that date, each A row joins to all of their statistics rows. The row count fans out and the values come from the wrong portfolio.

The fix is to add ASTSTAT.C_PORT_CODE = A.C_PORT_CODE to the join condition. I could bind the port code again as a new ? parameter, but that would shift the parameter positions the caller sets. Equating it to A's column adds no placeholder. It also keeps the join a LEFT join, so rows without statistics still come back. A test should use two portfolios holding the same security and check that only the queried portfolio's ASTSTAT values appear, with no duplicate rows.